UserSession exposes the logged-in user through an unclearly named shortcut, c(), alongside the readable accessor. The chat fragment's text and image message uploads go through c() to get the sender's name. I want the shortcut removed and every caller using the clearly named accessor, so the session API stays readable.

In UserSession, c() just returns user(), the same lazily loaded UserBean from ShareCookie that getCurrentUser() already gives. Keeping a one-letter alias makes call sites hard to read and leaves two names for one thing. In MyOnlineEaseChatFragment, the text upload (type "1") and the image upload (type "2") both fill the "fname" parameter from UserSession.c().getYs_card_info_xm(). Switching those calls to getCurrentUser() returns the same object, so the request parameters stay the same.

Deleting c() is better than marking it deprecated. The alias adds nothing, and deleting it lets the compiler find any leftover callers. I still need to search the project for other uses of UserSession.c() before building, because any I miss will break compilation. No new tests are needed. If coverage exists, it should check that fname still carries the current user's Ys_card_info_xm for both message types.